Several names in the media player helper describe the wrong thing. The seek method's parameter is called `tag` though it is a time in milliseconds. In `calculateTime` the minutes value is held in a variable called `second`. The error listener names its last argument `key` instead of the extra code. Anyone reading or debugging playback is misled. The names should say what the values are, and behaviour should stay exactly as it is.

In `calculateTime`, `time / 60` is the minute count, yet it sits in a variable named `second` right next to `s`, which holds the real seconds. That makes the padding branches for "02:05" and "00:09" hard to check at a glance. `setSeekTo(int tag)` passes its value straight to `mediaPlayer.seekTo`, which takes milliseconds, so `tag` hides the unit. `onError` names its third parameter `key`, but in the `MediaPlayer.OnErrorListener` callback it is the extra detail code, and it is logged next to `what`. I am renaming these to `minute`, `msec` and `extra`, which match their meaning and the platform's wording.

I am only renaming here. I am not restructuring `calculateTime`, for example with `String.format`, because that would change behaviour and make the change harder to review. The conditions, including the `>= 0 && < 10` checks, stay as they are. Parameter and local names are not visible to callers, so nothing outside this class needs to change. The same kind of cleanup is happening in the music activity and the second-page fragment. A test should pin the output of `calculateTime`: 125 gives "02:05", and values of 600 or more give an unpadded minute count with a padded seconds part. It should also check that `setSeekTo` still passes its value through to `seekTo` unchanged.